The conversation screen spreads bare literals through its code: the keyboard-open delay, the keys used to save and restore state, the fragment tags for its dialogs, and a "no scroll position" marker. It is hard to see which strings must match each other. I want each of these values named once, with its current meaning kept, so that saving, restoring and dialog lookup stay consistent.

`ConversationActivity` probably writes the same key string in two places, once when saving instance state and once when reading it back. It probably also repeats the dialog tag strings wherever a dialog is shown or looked up. A typo on one side would quietly drop state or create a duplicate dialog. The keyboard delay and the -1 "nothing restored" value carry no explanation at all.

I will define them as private top-level constants next to the existing private `TAG`, following the pattern the file already has, rather than adding a companion object. Each group gets a short comment on its invariant. Keys must stay distinct and keep their exact current strings, including the odd "preview_shown_key" suffix, so values saved under them still read back. Dialog tags must differ from each other. A list position is never negative, so -1 is free as the marker for no restored scroll position, and 0 stays a real position.

Next I have to replace every literal use in the class body with these names, and I still need to check that no spelling differs between the save and restore sides. The button view elsewhere gets the same treatment for its default resources.

A test should pin down two things. A save/restore round trip must keep the dialog flags, the scroll position and the memento, and a missing position must come back as the marker. Each dialog must also be found by its own tag.